The static accessor for a commodity edit screen's photo list has an unclear, numbered name, which makes the photo adapter code hard to read. Give it a plain, descriptive name so that its purpose is obvious. Behaviour must not change.

The adapter inside CommodityEditActivity gets at the activity's imageList through a static helper called getImageList2. It does this twice: once in onBindViewHolder to fetch the photo for a position, and once in getItemCount for the size. The helper only returns commodityEditActivity.imageList. The "2" suffix tells a reader nothing, and it suggests there is a first variant somewhere when there probably isn't. So the fix is to give the helper a plain name like getImageList and point both adapter call sites at it.

Before renaming, I need to check that BaseCommodityEditActivity, and anything else in the project, doesn't already declare a getImageList that this would clash with or hide. I'd also search for other callers of getImageList2 outside this file, though I expect there are none. The raw ArrayList return type stays as it is, to keep this change a pure rename. No behaviour changes, so a check that the photo list still binds and counts correctly is enough. No new test is needed.